Opening an order-bound page such as the chat link authenticates the user more than once. The refreshed booking gets written back to storage, and the page that observes that stored booking reacts by authenticating again. Opening the page should authenticate once and leave the stored booking as it was.

Today `authenticateUser` re-subscribes to the order whenever `orderNumber` is non-empty. It fetches the booking and passes the result to `repository.storeBooking` before handing `baseUrl` to `successCallback`. The pages that call it observe the stored booking. That write looks like a change to them, probably because the access token differs, so they call `authenticateUser` again, and the cycle can repeat. The fix is to keep the `fetchBooking` call, since its success or failure still decides whether the site opens, and to drop the write. Adding a guard in the pages or deduplicating in the observer would be more fragile and would hide the actual cause. When there is no order, nothing changes. I also update the KDoc to say the stored booking is not rewritten, and why.

The test opens the chat link page for CONF01, waits until the URL has loaded, and reads the stored access token from the booking database. It waits a bit, then checks that the token is unchanged.